When a user types words into the search dialog and taps the AI banner, the chat should open with exactly what they typed. Text with characters like "+", "&", "%", ":" or "?" is currently mangled on the way in. The chat's field should show the user's original words.

Right now openAiChat URL-encodes the field's text once and puts it into the route "conversation_route?conversation_input=$text". If encoding throws, it falls back to the raw text. The route's value is decoded twice. Navigation decodes it once when it parses the argument, and the chat decodes it again. After the first decode, an escaped "%" or "+" reappears as a literal, and the second decode mangles it. So "50%" or "C++" arrives changed. I could drop the chat's own decode, but that lives elsewhere and probably has other callers. Encoding twice here matches both decodes and keeps the fix in one place. Blank text still opens the chat's own start, and the fallback to raw text when encoding fails stays as it is.

I also update the doc comment to explain why the text is encoded twice. A test should type something like "C++ & Kotlin: 50% faster?" into the dialog and tap aiBanner. It should then start the AI activity from the launched intent and check that the chat's editable text equals the typed words exactly.